The podcast screen's visibility code passes bare numbers to setVisibility: 0, 4 and 8. These appear in the blinking current-time label and in the track info dialog, where the artist, album, year, shoutcast and description rows are each shown or hidden. A reader has to remember which number means shown, invisible or collapsed, and it is easy to slip between 4 and 8. The code should say what it means by using the platform's named visibility states. Behaviour must stay exactly the same: the same rows show and hide as today, and the time label keeps blinking.

Today the class toggles view visibility with integer literals. In the blink runnable, `n` is set to 0 when `blinkVisible` is true and to 4 otherwise, then passed to `timeCurrentView.setVisibility`, and the flag is flipped. In the track info population code there are five nearly identical blocks: artist, album, year, shoutcast and description. Each looks up a heading view, a line view and a TextView from `trackInfoView`. If the matching field, such as `trackInfoArtist`, is non-null and non-empty, each non-null view gets 0 and the text is set. Otherwise each non-null view gets 8.

The literals are the whole problem. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing at the call sites says so. The difference between 4 and 8 matters here. The blink uses invisible so the label keeps its space and the layout does not jump each tick. The info rows use gone so empty sections collapse out of the dialog. A future edit that swapped them would be a quiet layout bug.

The fix is to replace each literal with the matching `View` constant. The mapping is 0 to `VISIBLE`, 4 to `INVISIBLE` and 8 to `GONE`, and I keep the exact value at every site so behaviour does not change. The constants compile to the same ints, so the only effect is readability. `View` is probably already imported, since `heading` and `line` are held as plain views. I should still confirm that the import exists.

The five repeated blocks invite a helper that takes the ids and a string. That would be a bigger change, though, and the description block does extra work: after showing its text it posts a scroll on the `scrollview`. Folding that into a shared helper needs more care. I keep this change to the constants so it is trivially checkable, and leave any deduplication for later. I also leave `n` as an int in the blink code rather than restructuring the ternary.

There are a few edge cases to watch. The ternary must keep its polarity: true gives visible, false gives invisible. The null checks on `heading`, `line` and `textView` stay as they are, since some layouts may lack a view. The emptiness test on each field is unchanged, and so is the posted scroll in the description branch. No other files need to change.

A test should pin down the behaviour that must not move. With a populated artist and an empty album, the artist heading, line and text should report `VISIBLE`. The album ones should report `GONE`, not `INVISIBLE`. Running the blink runnable twice should alternate `timeCurrentView` between `VISIBLE` and `INVISIBLE`.